If the user leaves the splash screen before its delay ends (for example by pressing back), the 1.5-second timer still fires. It then calls skipNext and opens the next screen from a destroyed activity. Leaving the splash early should start nothing afterwards.

Today, once permissions are granted, onCreate sets up the ExoDownload cache. It then starts Observable.timer(1500, MILLISECONDS) with a subscriber that calls skipNext. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the activity finishes or is destroyed within that window, the callback still runs and navigates onward. It also keeps a reference to the dead activity until the timer fires.

The smallest fix is to keep the Disposable in a field, mTimer, and dispose it in onDestroy. The field stays null if permissions are denied, and also if the user leaves before granting them, so the dispose call needs a null check. I'm not switching to a CompositeDisposable or a lifecycle-binding library for a single subscription.

A test should destroy the activity before 1500 ms pass and check that skipNext never runs. It should also check that the normal path, with no early exit, still moves on after the delay.